The traffic-info model still depends on the app-local CyraZoClient type, both for its Region import and as the client parameter of its factory methods. The rest of the app is moving to the planner SDK's context type, so this file no longer fits its callers and keeps the old client alive. Traffic info should be built from the same SDK context that activities already receive.

Right now cyraZoTrafficInfo imports app.cyrazo.CyraZoClient and its nested Region. The public produceInfo factory and the private routesLookup helper both take a CyraZoClient named httpClient. produceInfo reads code, time and the @cancelled flag from the TypedMap. routesLookup walks the "routes" entries into cyraZoRouteInfo objects. The activities that deal with this data, such as FlightDetailsActivity, now get a PlannerContext in processResponse, and they use PlannerContext.Region.us for short names. So a caller holding the new context can no longer hand it to this factory.

I want the smallest fix. I'll swap both imports to sdk.mretail.core.PlannerContext and PlannerContext.Region, and change the two parameter types. I'll keep the parameter name httpClient, so the method bodies stay as they are. I won't write an adapter that wraps the new context in the old client type: that would keep CyraZoClient around, and removing it is the whole point. The Region import probably serves the route parsing. I still need to check that PlannerContext.Region exposes the same constants that code uses. I also need to find every caller of produceInfo and move it over.

A test should build traffic info from a sample map with a PlannerContext. It should check the code, the timestamp, a cancelled flag given as the string "true", and that the route array is filled when "routes" is present.